Players in adventure mode (and probably spectator) can fill droppers and dispensers with /drofill and /dfill without owning the items, and nothing is taken from them. Only creative players should get free fills. Every other game mode should need enough items and have them consumed, as in survival.

In Drofill, the item check and the item removal are both guarded by `gamemode == GameMode.SURVIVAL`. Any mode other than survival therefore skips the "notEnoughItems2" check and the `inv.remove(item)` / leftover handling. Adventure players get the creative behaviour for free. The intent is a single exception for creative, so the right condition is `gamemode != GameMode.CREATIVE` in both places. That keeps the free-fill path for creative and treats survival, adventure and spectator alike. I could add adventure to the existing checks, but inverting them around creative also covers spectator and any future mode without listing them. Dfill has the same two guards and needs the same inversion, plus its comment reworded to say creative.

Tests should set an adventure player and assert that /drofill arrow 2 20 reports "You do not have enough items to fill every dropper!". The dfill test gets an adventure step expecting the dispenser message, while its creative fill still succeeds.